The click handlers in DeleteStoryDialog are inline lambdas inside onCreateView. Other code cannot reach or reuse them, and they cannot be tested on their own. The dialog's two actions should become named, separately callable entry points. Tapping the title should only close the dialog. Tapping the cancel text should notify the listener first and then close the dialog.

At present onCreateView sets two lambdas. The titleText lambda calls dismissAllowingStateLoss. The cancelText lambda calls listener?.onClick(view) and then dismisses, so the listener runs while the dialog is still attached. I am moving each body into a @JvmStatic function on the companion object. Each function takes the dialog and the view. The views then get a shared listener object that is given the dialog and an index, 0 for the title and 1 for cancel. DelegatedClickListener probably holds the mapping from index to handler, so I will check that 0 goes to onCancelClick and 1 goes to onConfirmClick. The sibling dialogs and fragments get the same treatment, and their existing private companion handlers become @JvmStatic and public.

The handlers must keep their order: the listener first, then the dismiss. The comment about that order moves with the code. The listener is nullable, so when no listener is set the dialog still closes. A test should call both static functions directly. With a null listener, onConfirmClick should still dismiss. With a listener set, it should be called exactly once, before the dismiss. onCancelClick should only dismiss and should not touch the listener.